When a cropped image is shared, the share is started by wiring up a task launch and a main-thread coroutine scope right in the crop runnable. Sharing should go through one common entry point for share payloads, so every share path starts the same way and call sites stay simple.

Right now CropImageRunnable builds a ShareAction from the image path, uri and args, then calls TaskDispatcher.launch itself with a scope that ScopeFactory.create makes on Dispatchers.getMain(). So this call site owns the threading choice. The share types extend a base, FileUtils2, whose name says nothing about sharing. I want one base, ShareSource, that ShareAction and ShareIntentProvider both extend. It keeps resolveComponent and the intent-building hooks, renamed to createIntents and createShareIntent, and has a static share(context, source) that starts the launch.

The runnable then only calls ShareSource.share(this.cropImage, shareAction). I could leave the dispatcher call in place and only rename the base class. But then each caller keeps choosing its own scope, and that choice should live in one spot. share must still run on the main dispatcher, as the old call did. Other subclasses and callers of FileUtils2 probably need the same move. A test should check that sharing a cropped image still makes the same intents, with launch on the main thread.